Calls to CommonUtil.showSuperToast across the app pass a bare literal 1 as the duration argument, for example the school-search hint and the update-success message in UpdateSchoolActivity. A reader can't tell what that number means. The duration should be named with the standard Android toast constant so its intent is clear. What users see should not change.

In UpdateSchoolActivity, showSuperToast is called with a literal 1 in two places. One is when the search text is blank and the start_select_school_hint message shows. The other is after a successful school update, when update_success shows just before finish(). The same literal appears in the login, registration, password, feedback, start and "more" screens. Toast.LENGTH_LONG has the value 1, so passing it keeps the argument identical and changes only readability. That holds whether showSuperToast forwards the value to Toast or reads it some other way. I still want to check how showSuperToast interprets the parameter so that naming it "long" is accurate.

I'm choosing the framework constant over a project-local constant or a change to the helper's signature. It is the vocabulary Android developers already know, and it leaves every caller's behaviour alone. Each touched file needs an import of android.widget.Toast. Because the value is unchanged, no behavioural test is needed. It is enough that the code compiles and the toasts still appear with the same duration. I'll also search the remaining files for any leftover literal 1 passed to showSuperToast.